The binding for the loan-amount screen of the loan request flow names its error container field `amountErrorLayout`, which is too generic to say which screen it belongs to. Callers should reach it by a screen-specific name, `requestLoanSetWantedLoanAmountFragmentErrorLayout`, so the field is clear and does not collide with similar error layouts elsewhere.

Right now `FragmentRequestLoanSetWantedLoanAmountBinding` exposes the error container as the public final `amountErrorLayout`, set directly from the constructor parameter of the same name. The name says nothing about the screen. Several other bindings are getting the same kind of renaming pass, for example `loginSendOtpButtonErrorLayout` becoming `loginFieldErrorLayout`. So I want this field to carry the fragment-specific name `requestLoanSetWantedLoanAmountFragmentErrorLayout`.

I will rename only the public field and leave the constructor parameter called `amountErrorLayout`. The constructor signature stays the same, so whatever builds the binding needs no change. The sibling fields `amountErrorText`, `amountEditText` and `maxAmountNote` are not part of this rename, so I leave them alone. Any fragment or helper that reads `binding.amountErrorLayout` will stop compiling and has to switch to the new name. That needs a project-wide search, and probably the layout id as well if the binding is generated from it. A test only needs to check that the new field holds the same view the constructor was given, which a compile plus a quick error-display check covers.